When a user shares by text message from the share screen before the share info has loaded, the message body reads "nullnull". The text should stay empty until the share text and link arrive, so users never send literal "null" to contacts.

In MyShareActivity the short-message click handler builds the ShareParams text by appending shareText and shareUrl to a StringBuilder. Both fields are only filled by a successful tag 1003 response. Until then they are null, and StringBuilder.append writes each null as the word "null". So an early tap, or a tap after a failed request, puts "nullnull" into the SMS draft.

The fix is to map each field to an empty string before appending. StringUtils.notNull already does this elsewhere, for example around the URL parameters in CreateZxActivity, so I reuse it rather than adding inline ternaries or blocking the button until the response comes in. That keeps sharing possible, just with empty text. When only one field is set, the other contributes nothing. I also update the comment that describes the null case. A test should tap the SMS share before any 1003 response and check that the text is empty and not "nullnull". It should also check that after a response the text is exactly the share text followed by the URL.